The table code is moving to typed, per-column storage, and its accessor names are changing to match. In the menu's depth interpolation, the filter flag reads still use the old boolean accessor name. They should use the new name so the menu keeps building and behaves exactly as before.

In MenuController, the interpolation loop walks the table. It reads a per-row boolean at filterIndex three times: once to gather observed depths and distances from unfiltered rows, once to pick filtered rows, and once in the inner loop to weight neighbouring unfiltered rows by distance. Each read goes through table.getBoolean. The table API is being reorganised around typed Column classes, which expose getBool and setBool. Callers elsewhere, such as NearestPoints, ThresholdDialog and ElevationCorrection, are moving to getBool, getColumnIndex and typed setters.

The fix is a pure rename at those three call sites. I keep every condition, negation and loop bound exactly as it is, so that which rows count as filtered stays the same. I don't add a getBoolean compatibility shim, because the other callers are moving over too. The getDouble calls here probably keep their name, but that still needs a look. A test should check that interpolated values for filtered rows are unchanged on a small table that has a mix of flagged and unflagged rows.